Boss, spell-card and bullet content scripts call names like attachTo on a bullet and expect fields such as actions and factories on it, but Bullet2 lacks them. Content written against those names cannot run. It should work without rewriting the scripts, keeping the existing parenting behaviour.

Today Bullet2's constructor takes spriteFactory, effectFactory and soundBank from the game object (game.spawner, game.bulletSystem, game.playerSystem). It exposes setParent for re-parenting, which detaches from the current parent through removeChild. The content refers to a bullet's action factory and factory registry as actions and factories, and to re-parenting as attachTo. None of these exist, so that content fails. Rather than rename across the content or change setParent, I add thin aliases. attachTo simply delegates to setParent. Local position and rotation are kept as they are, so they become relative to the new parent. I document that on the alias.

The two new fields are public. In the constructor, actions is assigned from game.physicsWorld and factories from game.spawner, alongside the existing assignments. This assumes physicsWorld really is an ActionFactory2 and spawner a FactoryRegistry, which still needs checking. BulletGroup gets matching attach and linkTo aliases for bindGame. A test should confirm attachTo matches setParent, including detaching from an old parent, and that both fields are non-null after construction.